The date pickers in the add-record screens show the wrong colours. Their title and button text should be black, but they come out in some other colour. The fix should apply to every screen that opens a time picker through AppUiHelpers, so that the pickers look the same as the rest of the app.

Right now the date picker in CarJzAddActivity passes R.color.black straight into AppUiHelpers.configureTimePicker and AppUiHelpers.showPickerDate. R.color.black is a resource ID, not an ARGB value. The pickerview builder setters that these helpers probably forward to take a colour int. Because the ID's int value is treated as a colour, the text shows some arbitrary tint and not black. The same mistake repeats wherever the picker helpers are called, including showPickerCancelSubmit, showPickerTypeCancelSubmit and showTimePicker.

I could change the helpers to take @ColorRes and resolve the colour themselves. That would change their contract, and any caller that already passes a real colour would break. The smaller fix is to resolve the colour at each call site with getResources().getColor(R.color.black). That call is deprecated, but it works on every API level the app probably targets. I have to update every caller in all the activities consistently. A check should confirm that the picker's title, cancel and submit text all render as the black defined in resources.